The HDM-to-relational conversion has no test for schemas named the way the DTC demo names them. There, every node carries an "HDM" prefix, and the foreign-key node embeds "HDM" inside its name. Nothing currently checks that such a schema comes back as a clean relational schema: tables and columns without the prefix, a primary key named after its key column, a foreign key linking the right column pairs, and a recorded pathway back to the HDM schema. I want a regression test that pins this down so later changes to the naming logic cannot quietly break the demo's round trip.

The suite already exercises HDMToHighLevel in other ways, but never with the naming the DTC demo produces. In that naming every HDM node is called "HDM" plus a name: HDMdatabase, HDMdatabasedata, HDMdatabasedatatime, HDMdatabase_pk. The awkward one is HDMdatabasedataHDMdatabasefk, where "HDM" also appears in the middle of the node name. hdmToRelational has to strip the leading prefix and turn the edge and constraint structure into tables, columns, a primary key and a foreign key. I am not changing production code here. I am recording what the conversion produces for this input so that any change to the prefix stripping or the key naming shows up as a test failure.

The test needs a relational target model, since hdmToRelational probably looks one up. I create sql_30 with table, column, primary_key and foreign_key constructs and schemes matching what the converter expects: columns referencing a table with a name and two constraint slots, a primary key that references a table and a list of columns, and a foreign key made of two table/column reference pairs. I use a fresh model name so this test does not depend on other tests. The HDM side is the existing "hdm" model. I retract "sensor_hdm" first so reruns start clean.

The HDM schema has five nodes and three edges. The edges go from databasedata to its time node, from database to the pk node, and from database to the fk node. It also has four constraints using the codes 2192, 22B3, 22B3 and 2286. These reproduce the demo's pattern: the first two mark the key edge as the primary key, and the last two tie the fk edge to the time node as a foreign key.

I assert the converted schema's first scheme names exactly. That is two tables, database and databasedata; databasedatatime nullable and typed HDManyHdmType, the two not-null database columns, and database_pk_pk over the database_pk column. I also look up the foreign key by its full scheme and check that its value is databasedataHDMdatabasefk_fk. This is the edge case: only the leading "HDM" is stripped, and the inner one stays. The total object count should be 7. The transformation that creates the database.database_pk column should record the original HDM edge function <<_,HDMdatabase,HDMdatabase_pk>>. The shortest pathway from the HDM schema to the relational one should have 19 transformations.

Together these checks cover naming, structure, how transformations are traced back, and the size of the pathway. If the prefix handling, the nullability inference or the key naming drifts, one of these assertions fails and points at the cause. The pathway count is the most fragile number. It still belongs in the test, because the demo relies on that pathway existing and being complete.